The CEE interface edit dialog has several problems. It can open at the wrong position. It can fail with null-pointer errors when the list of LLDP profiles cannot be loaded, when an interface has no LLDP profile, or when an error message is missing. It also reports a change when OK is pressed on a UCS-enabled FCoE port that was left untouched. The dialog should open where it is meant to and always build its LLDP selector. It should flag FCoE and LLDP changes only when the user actually changed something, so no unintended reconfiguration is sent.

In the constructor, setBounds is called, then setVisible(true), then setDialogLocation(). If this BOkCancelDialog is modal, which is probably the case, setVisible blocks until the dialog closes. The location is then applied too late, or the dialog flashes at its default bounds first. Swapping the two calls, so setDialogLocation runs before setVisible(true), fixes this without touching either method.

When building the LLDP combo, a DaoException is only logged and lldpProfile stays null. Later, the change check calls lldpProfile.getSelectedItem() and fails. I could add null checks at every use, but a fallback in the catch block is simpler. It builds the combo from a Vector holding just the empty string. That entry already means "no profile", so the rest of the code works unchanged. The same comparison also calls equalsIgnoreCase on ceeInterface.getLldpProfile(), which can be null. I'll compare the selected string against the stored value, with null mapped to "". That way an interface with no profile and the empty selection counts as unchanged. In the error-message rewrite, msg can be null, and ceeMapText or trafficMapText may not have been created for this dialog. I'll guard each before calling contains or getText, so the code leaves a null message as it is and leaves out a missing map field rather than throwing.

The FCoE check has a real logic bug. The combo index and the stored code differ for UCS: index 2 is stored as 3. The first clause handles code 3 correctly. But the second clause compares the stored code with the selected index directly, so code 3 against index 2 is unequal. Leaving a UCS port as it is therefore sets bChange and calls setFCoEProvisionChanged(true). Restricting the second clause to codes other than 3 leaves the first clause to handle the UCS case alone. I could instead map index 2 to 3 before one comparison, but the guard is smaller and fits the existing structure.

Tests should check that code 3 with index 2 gives no change, and that code 3 with any other index does. Code 0 with index 2 should still be flagged, as the comment describes. A null stored LLDP profile with the empty selection should give no change, and a real selection should. Opening the dialog after a DaoException should give a combo with one empty entry and no exception. Finally, a null message or a missing map field should not throw in the error path.